The intent variables in the About screen click listeners have meaningless numbered names, so it's hard to tell which one opens the privacy page, the store listing or the mail app. They should say what each intent does. Behaviour must stay exactly the same.

In PrivacyShareClickListener the privacy handler builds a VIEW intent named intent2 for the privacy URL. It checks that the fragment's context gives a PackageManager and that the intent resolves to an activity. If both hold it starts the activity, otherwise it shows the "Not found browser" toast. The name intent2 says nothing about its purpose. I'm renaming it privacyIntent. In SupportClickListener I'm renaming the web-store fallback intent2 to webIntent and the SENDTO intent3 to mailIntent, which matches the existing names like webContext and mailContext.

This is a rename only. The URIs, the null-then-resolveActivity order, the toast texts and durations, and the early returns all stay the same. I'll keep the resolve-before-start order and the comment that explains it. Other listeners may still use numbered names and are worth a look. A test should confirm that each handler still starts its activity when it resolves and shows its toast when it doesn't, including when there is no context.